The scrolling message bar's shared state uses single-letter static fields: `k`, `o`, `i` and `j`. Callers in the store, the API facade and the SDK entry point read and write these fields by name. That makes the roll-message flow hard to follow and easy to get wrong. A reader has to jump back to the Javadoc to learn which letter means "feature enabled", "message list", "closed by user" or "current index".

These fields need names that say what they hold, everywhere they are used. The class comment must match. Behaviour must not change.

The view keeps four public static volatile fields. `k` says whether the SDK config turned roll messages on. `o` is the list of pending messages, written by the fetch in `SdkApiFacade`. `i` records that the user tapped ×. `j` is the index of the message being shown.

`showCurrent` clears the store and stops if the bar is closed, the list is empty, or the index has reached the list size. Otherwise it sets the text and schedules the next roll. `onRollEnd` counts shown rounds against `Math.max(1, times)`, then moves the index on. The logic is fine; the names are the problem. Other classes use these fields directly: `RollMsgStore.refresh` resets `j` and checks `k`/`i`/`o`, `scheduleRollMsgPolling` checks `k`, and `AwSdkImpl` checks `o` on resume. Reading those call sites without opening this class is guesswork.

I'll rename the fields to `enabled`, `messages`, `closedByUser` and `currentIndex`. This is a pure rename: same types, same `volatile` modifiers, same static visibility. I'm not wrapping them in getters or moving the state into `RollMsgStore`. That would be tidier, but it changes the access pattern across several classes and risks subtle threading differences. The fields are written from the main-looper post and from the fetch path, and `volatile` is what gives them visibility today.

The Javadoc that mentions `o` and `j` has to be updated too, or it will point at names that no longer exist. Every external reference has to move in the same change: the restart reset and guard in `RollMsgStore.refresh`, the check in `scheduleRollMsgPolling`, and the fully-qualified `RollMsgView.o` in `AwSdkImpl`. Anything else in the project that touches these fields still needs a search, because any missed reference will fail to compile. While I'm in `SdkApiFacade`, the report-signing locals `currentTimeMillis` and `mD5Encode` get clearer names too (`nowSeconds`, `sign`). The first actually holds seconds, so its current name misleads. Their values and use are unchanged.

There are no new edge cases, since no conditions change. A test should still pin down the existing behaviour. `refresh(true)` resets the index to 0. The bar closes when the list is empty, when it was closed by the user, or when the index passes the end. Each message is shown `max(1, times)` rounds before advancing. Tapping × sets the closed flag and clears the store.